The CRM Robolectric tests each repeat the same five steps to reach a customer's detail page: open the CRM module as admin, tap the customer tile, wait for the list to load, click a row by its position, then wait for the detail activity. Which customer is opened is known only from a trailing comment beside a bare index, so a change in list order would quietly open the wrong record. Every text check also spells out the window's decor view. I want a test to open a customer by name in a single call, and to read a field straight from an activity, so that the tests state what they check rather than how they navigate.

In this detail test I open the CRM module as admin, take the customer tile into CrmCustomerActivity, and wait until the list shows two rows. I then call performItemClick at position 2, with a comment saying that this is 华东机电设备公司, and wait for CrmCustomerDetailActivity. Every text check that follows reads through detail.getWindow().getDecorView(). The chance, picker and rules tests repeat the same opening with their own counts and positions. The picker and chance tests click position 1 for 明远科技有限公司, so the rows probably start at 1 because the list carries a header. The only link between an index and a name is a comment.

I am moving this into CrmTestBase as openCustomer(expectedRows, name). The helper waits until the customer list holds that many rows, clicks the row whose R.id.crm_cus_name matches the name, and returns the detail activity. Matching by name instead of passing an index means a change in sort order fails loudly instead of opening another record. I keep the row count as an argument because the tests differ there. The rules test inserts an extra record first and expects three rows, while the others expect two, and waiting for the full count keeps the click from racing the load. I am also adding a text(Activity, int) overload that reads from the decor view, so the call sites can pass the activity directly. A single shared View variable, as the chance test uses now, would still leave that wrapper at every test's opening.

In this file the helper call replaces the tile, list and waitFor sequence, and the CrmCustomerActivity import goes. Every cus_state, count and name check switches to the activity overload, including the one after the kind change. The other tests get the same treatment, along with the add-form and save steps they repeat. That leaves the View import unused in the chance test, and the base class no longer needs some of its imports either.

The assertions themselves must not move. The name appears, the state reads 成交客户 and then 意向客户, the counts are 2, 2, 1 and 1, and the server's customer_type ends up as "2". If the helper fails clearly when no row carries the requested name, a reordered list will show up as a clear test failure.